Tapping a song in the music tab does nothing useful today. The pick is posted for the home tab, but while the music tab is shown the home tab has been left and detached, so nothing there takes it and the song is lost. A song picked from the music library via the home or practice tab already lands on the home tab. A song tapped in the music tab should do the same: switch to the home tab and set that song up for practising today.

MainActivity already handles the library route in onActivityResult. It calls showTab(0) first, because the home tab only subscribes to StudentEventBus while its view exists, and then posts the event. The music tab posts a StudentEventBus directly, with no activity result. A tab that is left is detached, so at that moment no home fragment is registered and the event goes nowhere. Making the home fragment stay subscribed while detached would fight the rule that a tab is made anew when it comes back. The simpler fix is to make the activity itself a subscriber: register in onCreate, unregister in onDestroy, and on the main thread handle a StudentEventBus.

The handler acts only when currentTab is not 0. In that case it shows the home tab and reposts the same event so the new home fragment can take it. When the home tab is already shown, the home fragment handles the event itself, and the activity must not post it again. That guard also stops a loop: by the time the reposted event comes back to the activity, currentTab is 0. EventBus queues a post made from inside a main-thread subscriber, so the home fragment should be registered when the repost is delivered. I will confirm that showTab commits synchronously, as the onActivityResult path already assumes.

The old test only checked that the music tab posts the event and that its host does not finish. A better test opens Tab_04, taps a song and checks the outcome on the home tab: the play-along songId and name, and the header count.